The cancel-prebook screen is cluttered with private wrapper methods that only hand back the navigation arguments, the prebook id and the shared view model, so every use goes through an extra hop. The `when` over the cancel-action state also only hints, through its comment, that null and other states are deliberately ignored. The screen should read directly, say that intent outright, and behave exactly as it does now: same buttons, same cancel call.

Today `CancelPrebookScreen` holds `navArgs`, a lazy `prebookId` and a lazy shared `viewModel`, but routes every access through `getArgs()`, `getPrebookId()` and `getViewModel()`, which do nothing except return those properties. Removing them means `prebookId` reads `navArgs.id` directly, the observer subscribes to `viewModel.cancelPreBookAction`, and `onConfirmClicked` calls `viewModel.cancelPreBook(prebookId)`. The properties stay lazy. `prebookId` is still resolved on first use, after the arguments are attached, as its comment requires. The view model stays shared with the host activity through `getSharedViewModel`. Inlining only changes the call path. I keep the properties themselves instead of replacing them with getters, because the lazy delegates are what guarantee the timing.

The observer's `when` handles success, loading and error. Its comment says null or any other state leaves the buttons unchanged, but nothing in the branches says so. I add an explicit `else -> Unit` so that fall-through is visible. It probably also keeps the compiler from complaining about a non-exhaustive `when` over a nullable `ResultState` subject. Nothing else in the file needs to change. Other callers are unlikely to use these private helpers, though the build will confirm that. A test should pin down two things. First, confirming calls `cancelPreBook` with the id from the arguments. Second, a null or otherwise unmatched state leaves both `ButtonConfirm` and `ButtonCancel` in whatever state they were already in.